The auth-login contract in the account login module does not build against the rest of the project. It refers to types, packages and helpers under names that do not exist there: the network callbacks use unclear OkHttp type names, the frozen-account check uses an unclear activity type, and several utility and view calls point at outdated names. Neighbouring presenters are being moved to the real OkHttp and shared-utility types. This file needs the same treatment so the module compiles again and the third-party auth login flows keep behaving exactly as they do today.

Right now this contract imports `okhttp3.e_2` and `okhttp3.y_2` for the `onFailure` and `onResponse` overrides, `androidx.fragment.app.n_2` for the account-freeze branch, `login.BaseLoginActivity` and `common.CommonUtils` from packages whose names are unclear, and `kotlin.text.StringsKt` for a call to `StringsKt.s`. The other presenters that share `CallBack` now override `onFailure(okhttp3.Call, Exception)` and `onResponse(okhttp3.Response, String, ...)` and import `app.switchui.CommonUtils`. With those signatures, these overrides no longer match anything and the file cannot compile.

The fix is to use the real names throughout. The callbacks take `Call` and `Response`. The 10120 branch checks `presenter.view is FragmentActivity` and casts to it before calling `AccountFreezeDialog.showFreezeDialog`, which is probably what that dialog expects. `BaseLoginActivity` comes from `account.login`. The hyphen stripping becomes `realName.replace("-", "")`. Kotlin's replace removes every occurrence, so `randomNum` is the UUID without hyphens. It still goes into both `WParams` and `WAuthCallback`, so the callback receives the same value the service got.

Some calls also have to follow renamed APIs elsewhere: `FunctionUtils.isSkipSetupApp` becomes `isInSetupWizard`, `isSupportNoLogin2` becomes `isSupportNoLogin`, the presenter's `context` property becomes `target`, and the 15281 branch calls `showTitleTipsDialog` with the same `login_error` title and `msg`. I need to confirm in `FunctionUtils`, `LoginPresenterBase` and the view interface that these names exist and mean the same thing, not just that they compile. The early exits in `checkAuthLoginSwitch` and `fetchAuthAppList` should behave as before: loading turned off in the first, a silent return in the second, and the wallet package still excluded.

One wrinkle is `CommonUtils`. I am importing `app.switchui.CommonUtils` to match the other files, but `createWxApiFromContext` probably lives in a different class with the same simple name. Rather than importing both and clashing, I fully qualify that one call as `apk.zip.CommonUtils.createWxApiFromContext(this.target as Context, callback)`. The simple import then stays free for whatever else in the file uses the switchui class, which I should check.

Edge cases: inside `onResponse` the local used to be declared as `val context = context as Context`, whose right-hand side is easy to misread. Reading from `target` keeps the local name and removes any doubt about which `context` is meant. The `WAuthService(context, param)` line still uses `context`. I need to check whether that is a function parameter or the old property, because if it is the property it has to become `target` too. The `presenter.view!!` dereferences and the null checks in the failure paths stay as they are.

Other files move to the same `Call`/`Response` and `app.switchui.CommonUtils` names at the same time. Any remaining subclass of `CallBack` still on the old names will fail the build. A test should pin down these points:
- The file compiles, and the callbacks really override the base methods rather than adding overloads.
- A 10120 response on a `FragmentActivity` view shows the freeze dialog and does not call `onAuthError`.
- A 15281 response calls `onAuthError` and shows the title-tips dialog.
- Network failures show the dialog and dismiss loading.
- The random number passed to `WParams` has no hyphens and equals the one handed to the callback.